The ResultCallback class routes activity results to per-screen handlers, but its constructor parameters and callback argument carry single-letter names (f, i, o). That makes the dispatch hard to read and the class doc comment hard to follow. I want the class to say plainly what each value is: the object that receives the result, the number that picks the handler, and the result itself. The doc comment should use the same names. Behaviour must not change. Every index should still reach the same handler with the same casts, so callers and existing results keep working exactly as before.

ResultCallback takes two constructor values, f and i, and implements onActivityResult(o). A when on i sends the result to WelcomeActivity.onPermissionResult for 0. For 1 through 4 it goes to the handleResult methods of AboutActivity, RoutingSettingActivity, ScScannerActivity and ScannerActivity. For 5 there is an inline block that works out a Uri from the picked clip data, the intent data or a shared stream, then loads it for QRScannerActivity. Anything else casts f to m7.g_2 and calls g with o as a Boolean. The names give no hint of these roles, so the doc comment has to explain "f must be the type that i expects".

I'll rename f to target, i to kind and o to result, and rewrite the comment in those terms. Renaming is enough here. Splitting the class into one callback per kind would touch every call site that constructs it with an index, and that is a bigger change than readability needs. The same kind of naming cleanup is happening in nearby classes, such as the dialog click listener's index field and SwitchHandler's insets handling. This fits with them.

There is one trap. Branch 5 declares a local called result, and that would shadow the new parameter. I'll drop the local and read data straight from (result as ActivityResult). intent, clipData and the Uri logic stay as they are. In the same branch, the cast of f to QRScannerActivity becomes target. All the casts and their order stay identical, so a wrong type still throws ClassCastException at the same points. That includes a non-Boolean result for 0 or for kinds outside 1 to 5, and the doc comment keeps saying so. The m7.g_2 type and its g method are unclear names, but they belong to another class, so I leave them alone.

Kotlin callers probably pass the values by position, but I still need to check whether any of them use named arguments f or i, because those would break. A test should build a ResultCallback for each kind with a fake target and confirm the right handler gets the right argument. It should check that kind 5 with no usable Uri does nothing, and that a mismatched result type still throws ClassCastException.